In the X5 application class, some names hide what they mean. The X5 pre-init callback's boolean is just called `b`, and the startup loader is misspelled `initDate` even though it loads saved configuration. Rename both for readability, with no change in behavior.

In onCreate, X5Application builds a QbSdk.PreInitCallback. Its onViewInitFinished takes a boolean named `b` and logs it together with the elapsed time since oldTime. After initX5Environment it calls a private initDate(). That method reads the "config" SharedPreferences and sets Constants.defaultUrl from "default_url", falling back to Constants.DEFAULT_URL. It loads data and has nothing to do with dates, so `initDate` is a typo for `initData`. The boolean probably reports whether the X5 core loaded, so I'll call it `isX5Core`.

These are pure renames. The callback parameter is local and initDate is private, so only the call site in onCreate needs updating. The log format string and the preference keys stay exactly as they are. This fits the broader cleanup of vague parameter names elsewhere, such as `i` and `s` in onFailure handlers. No behavioral test is needed. A build plus a check that Constants.defaultUrl still loads from config is enough.